The language-screen click handler checks the phone-state permission through an app-local permission helper. The shared library already offers an equivalent check. The app should use the shared one so the app and library treat permission state the same way, with no change in navigation behaviour.

In ClickDispatcher, when the language step finishes, the handler turns off the IS_LANGUAGE_ENABLED preference. If overlay permission and READ_PHONE_STATE are both granted, it goes straight to AppActivity and skips the premium check. It currently imports hasPermissions from com.ralnetor.app.ext. The coder.apps.space.library.extension package already provides hasAllPermissions, and TinyDB is already taken from that library. Moving this check there too keeps one source of truth. Keeping the local helper would leave two implementations that can drift apart.

The replacement takes the same permission string. The condition only stays equivalent if hasAllPermissions returns true only when every listed permission is granted; I should confirm that in its definition. Other callers of the local hasPermissions probably exist, so I need to look before removing the helper. Alongside this, a nearby inset listener moves from an unclear e call to getInsets. A test should check that AppActivity opens only when both permissions are granted.